The article screen has names that say the wrong thing. The method that downloads the article is called fetchMessage, although this screen never loads a forum message. The image long-press dialog builder is called context_menu, though it is an AlertDialog.Builder and not an Android context menu. The flash screen has the same fetchMessage naming. Readers should be able to tell at a glance what each piece does, with no change in behaviour.

In ArticleActivity, onCreate sets up the Handler and then calls fetchMessage(link). That private method starts a thread that downloads the article page and posts the result to the handler. A null page ends as the not-found toast. The name comes from the message screens and reads as if this class loads forum messages, but it fetches articles. FlashActivity has a private fetchMessage(link) of the same kind. I am renaming both to fetchArticle so the two screens stay consistent. Separately, the long-press listener builds an AlertDialog.Builder named context_menu and calls setItems and create().show() on it. Calling it builder matches what it is, and that name is probably already used for builders elsewhere in the project.

Both methods are private, so no caller outside each class is affected. The handler comment in onCreate names the method: it must be assigned before the fetch thread starts. That comment has to follow the rename, or it would point to a method that no longer exists. The ordering rule itself stays the same. I am not extracting a shared fetch helper into the base class. The two activities parse and post differently, and this pass should stay a plain rename. Nothing observable changes, so no new test is needed. Checking that the project compiles and that the article and image dialog still open as before covers it.